The static field on RsaUtils that holds the built home-page layouts is called permissionLauncher. It is of type PageLayouts and carries the music, notes and quotes widgets. The name suggests a permission request helper, which misleads anyone reading the launcher, adapters or tests. The field should take a name that matches what it holds, and every reader, writer and test should use that name. Behaviour must not change: null still means "home pages not built", and the widgets are reached the same way.

Right now RsaUtils.permissionLauncher is a PageLayouts instance whose musicWidget, notesWidget and quotesWidget fields get cast to PlayerLayoutBase, MusicPlayerLayout, NotesLayout or QuoteView wherever they are used. Launcher uses it to recolour the shuffle and repeat images. It also null-checks it before hiding the pager in the QUICK_SEARCH case and in the onActivityResult branch for request 1003 with result 1001. MusicSongHolder uses it to hide the song list back view. ShortcutAdapter uses it to set the add-note text and to mark the song and singer as unknown when the audio permission is missing. A comment in ShortcutAdapter even calls it "the shared permission launcher", so the wrong name has spread into the prose around it. The only link to permissions is that some callers check a permission before touching the music widget.

I'll rename the field to pageLayouts, after its type, and update every use. I won't add an accessor or wrap the widgets. That would change how callers reach things, and the goal here is a pure rename. The null check keeps its meaning, and so does SettingsAdapterTest's tearDown, which resets the field to null because other classes read it as "home pages built".

In this test class, the music, notes and quotes tests read widgets straight off the field, so they switch to pageLayouts. The notes test reads it twice, once after deleting a note. SettingsAdapterTest builds a fresh PageLayouts with a NotesLayout and QuoteView for the font test, and that setup needs the same rename. The ShortcutAdapter comment should stop calling it a permission launcher. I'll also need to search the remaining files for any stray references before compiling. No new assertions are needed; the existing tests passing unchanged is what shows the behaviour is unchanged.